The genre list's click listener uses names that hide their meaning. The constructor parameter is called MangaGenresFragment, which is also the name of its type. The callback parameters are i and l. I want these to read as what they are so readers don't mistake a parameter for the class, and the behaviour should not change.

In GenresItemClickListener the constructor takes a parameter named MangaGenresFragment, the same as its type. onItemClick takes int i and long l. It uses i to look up fragment.genres and puts that genre's title into the bundle twice, once under titleKey and once under categoryKey, along with IntentKeys.initialFlag as the page number. A parameter with the same name as its type reads like a static reference, and i gives no hint that it is the clicked row's position. I will rename them to fragment, position and id, which match the field and the names AdapterView uses. The field stays this.fragment, so the constructor assignment keeps its this. qualifier.

This is only a rename. The bundle contents, the target CategoriesDetailActivity and the paging flag all stay the same. The same naming problem appears in sibling listeners such as GenresRetryClickListener, ChapterItemClickListener and DetailClickListener, so I will fix them in the same pass. In ChapterItemClickListener the converted index should get a name like childIndex so it is not confused with position. No new test is needed beyond checking that clicking a genre still opens the detail screen with the same title, category and starting page.